An answer record that has already been submitted cannot be reopened on its own: answer details can only be built from a lesson or a task item. Users need to open a submitted record by its record id, optionally read-only for review, so past answers can be looked at again.

Right now, when a lesson item is picked, this presenter builds the answer detail through InteractiveAnswerDetail.create with the lesson id, the unit id, the category and further arguments. The role-play branch and the branch that parses words with InteractiveDataParser.parseLessonWords both use that call. I want create itself to take a record id, a category and a reviewMode flag, set recordId and identify the detail by it. Keeping two create overloads with unrelated meanings would be confusing, and the other factories already carry purpose names such as createForText, so I am renaming the lesson factory to createForLesson rather than inventing yet another name for the record case.

Only the method name changes at these two call sites: the arguments and the role-play versus word-parsing choice stay as they are. Other callers of the old lesson create probably exist elsewhere and still need a look, since any call left unrenamed will no longer match. A test should check that both lesson branches still give the same lesson id, unit id and category, and that the record factory keeps recordId, category and reviewMode.